The game result screen needs data that the GameResultData model cannot provide today. It cannot give the description, entry fee, joined count, prize amount, title, total slots or the list of winners that the server sends. The model should read these values under the server's JSON key names so the screen can show them. Counts that the server omits should read as null rather than zero.

GameResultData currently binds older keys such as "prizemoney" into boxed Integers and exposes getters like getWallet. It has nothing for the snake_case keys the screens now expect: "description", "entry_fee", "joined_count", "prize_amount", "title", "total_slots" and "winners". Those values are probably dropped during parsing. I'll add private fields annotated with @JsonKey using exactly those names, each with a plain getter. I'm keeping the old fields such as prizeMoney for now, since other code may still call their getters. I'll group the new fields at the top of the class under a short comment, the same way the sibling models in this change do.

The counts and fees stay boxed Integer, in line with the class comment, so a missing key reads as null and is not mistaken for zero. winners is a List<String> that stays null when absent. Callers probably need to handle that, because I am not defaulting it to an empty list the way QuizWinnerData does. A parsing test should feed sample JSON and check that each key lands in its getter, and that omitted numeric keys come back as null.